A user who accepted the terms on the first-run panel but left before finishing the guide should see the guide pages on the next launch, not the user agreement and privacy panel again. Having agreed once, they should not be asked again. The first-run tests need to cover this case and state it, alongside the existing "exit without agreeing" behaviour.

The existing guide tests cover the links on the terms panel and the "exit" path. After exiting without agreeing, a restart still shows `rl_user_private` visible and `guide_viewpager` GONE. No test covers the user who did agree but quit during the guide. That state is probably stored as the MMKV flag `isAgreeUser`, and the guide screen should read it on startup. The launch logic in `GuideActivity` still needs a look to confirm it skips the terms panel when the flag is set and builds the pages.

For the test I seed the state directly: I encode `isAgreeUser` as true in the default MMKV instance, then start a fresh `Device` with its own screens directory, `target/screens/account/guide-agreed`. I don't replay the agree tap through `device.restart`, because that would mix this case with what StartTest already covers. I launch, wait with `runUntilShown(GuideActivity.class, 5000)`, and assert that `rl_user_private` is GONE. Checking visibility alone would be weak: a visible but empty pager would pass. So I cast `guide_viewpager` to `ViewPager` and assert its adapter holds 3 pages, which pins down that the guide is really populated. That needs the androidx `ViewPager` import. I also update the class comment so it names this case and still points to StartTest for agreeing and the guide pages.